The entity base classes now use a new set of hook names for reading, writing and lifecycle callbacks, but the MTEXT entity still overrides the old ones. With `@Override` on each method, the class no longer compiles against its parent. Even without the annotations, the parser, writer and load notification would stop reaching MTEXT's own handling. MTEXT must go back to working as it did before. That means it parses its group codes, routes values to an open field workaround, repairs a missing text on read completion, writes itself for R13 and later, and reports itself as Substantial.

MTextEntity extends AcadEntity and overrides a family of callbacks. Six typed setters (double, short, string, int, long, bytes) each first hand the value to `fieldWorkaround` if one is open. Otherwise the double, short, string and int setters switch on the group code and fall back to the superclass for unknown codes, while the long and bytes setters go straight to the superclass. There are also a load-notification hook, a writer hook, a read-completion hook and a category getter that returns `Severity.Substantial`. All of these carry `@Override`. The parent hierarchy has renamed its hooks, so these overrides now point at methods that no longer exist in AcadEntity. AcdsSchema, ShapeEntity and RawEntity are moving to the same vocabulary, so this is a hierarchy-wide rename and not something local to MTEXT.

The mapping I follow is the one the sibling classes use. The value setters become `onDouble`, `onShort`, `onString`, `onInt`, `onLong` and `onBytes`. The load notification becomes `visitEntity`, the writer becomes `visitTable`, and read completion becomes `onEnd`. The category getter becomes `getPersistence`. Each `super` call inside these methods has to be renamed along with its method. If I left one behind, it would either not compile or fall through to an unrelated method, and the default branches depend on that super call for every code MTEXT does not claim.

I deliberately leave the method bodies alone. The switch arms and the `LineSpacingStyle.fromCode` fallback stay as they are. So do the fill colour fields, the R13 guard in the writer, and the order in `onEnd` where the repair runs before null text is replaced with an empty string. A rename is the wrong moment to change behaviour, and keeping the bodies identical makes the change easy to review. I also considered adding thin bridge methods under the old names in the base class instead of touching every subclass. But the other entities are already being renamed directly, and keeping two names for each hook would invite subclasses to override the wrong one without anyone noticing.

The calls on `fieldWorkaround` still use the old names: `setShortValue`, `setStringValue`, `onLoaded`, `onReadComplete` and the rest. Whether that is correct depends on the declared type of `fieldWorkaround`. If that type is a subclass of the renamed base, those calls need the new names too. If it is a separate helper with its own API, they stay. That still needs a look before I call this done. Similarly, AcdsSchema still calls `field.writeTo(writer)`, which suggests not every type in the project has moved to the new names.

Beyond this file, every other subclass of AcadEntity and of the other base types has to be migrated in the same change, or the build breaks. Callers that invoke these hooks directly, such as the reader dispatch and the DXF writer loop, also need to use the new names. Since `@Override` is present on every renamed method here, the compiler will catch any mismatch I miss in this class.

A test should read an MTEXT sample and check that group 50 ends up in `rotationAngle`. It should check that line spacing, the fill colour name and transparency are picked up, and that a missing text comes out as an empty string after reading. Writing should produce output for an R13+ target and nothing for an older one. A case with an open field workaround should show that values are diverted to it and not applied to the entity. `getPersistence` should return Substantial.